Several activities are hard to read because of vague local names and bare numbers. Locals like `v`, `vl`, `dd`, `a1`, `a2`, `member1` and a capitalised `Praise` say nothing about what they hold. Toast calls pass a literal `0` for duration, and `GravityToast.show` passes `0` for gravity. A boolean toggle is written as a redundant ternary, and a query-building method assigns to a temporary only to return it. I want these spots to read clearly, with descriptive names and the framework's named constants, while everything the app does stays exactly as it is now.

In MyCollectionsListActivity, the method that builds the search selection escapes single quotes in the keyword. It then concatenates the current user id and three LIKE clauses into a local `selection`, which it returns straight away. The back-button case hides the keyboard through a decor view held in `v`. The popup code loads two animations into `a1` and `a2`. After a delete, it calls `GravityToast.show` with a trailing `0`. None of these is a bug, but each forces the reader to work out what the name or number means.

The same patterns appear elsewhere. AdviseActivity, PersonInfoActivity and XiangCeDetailActivity fetch the decor view into `vl`, `v` and `dd`. XiangCeDetailActivity passes `0` as the Toast duration and names a local `Praise`, like a type. ChatInfosActivity builds the owner's two placeholder contacts as `member` and `member1`, and toggles `MyApplication.deleteMode` with `!x ? true : false`. Error handlers use `authorInfoResponse` or `localResponse` for what is simply the response. `showToastResource` calls its resource-id parameter `text`. I plan to rename all of these after what they hold: `decorView`, `fadeIn`, `pushBottomIn`, `praise`, `addMemberItem` and `removeMemberItem` (following the type -2 and -3 comment), `response`, and `resId`. I also want to return the selection expression directly and reduce the toggle to a plain negation.

For the numbers, `Toast.LENGTH_SHORT` and `Gravity.NO_GRAVITY` are both 0 in Android, so swapping them in keeps behaviour the same. I am not changing durations, gravity, query text or control flow, because anything more would turn a readability pass into a behaviour change. Using `Gravity` in MyCollectionsListActivity probably needs an `android.view.Gravity` import, which I still need to check.

There is no new behaviour to test. A check should confirm that the selection string for a given keyword is exactly what it was, including the quote doubling and the three columns. It should also confirm that toggling `deleteMode` still flips it each time, and that the owner still gets two extra items with types -2 and -3. A build is the main guard against a rename missing one of its uses.